This coroutine job class doesn't build because it imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from kotlin packages that this project doesn't provide under those names. It should use the project's own packages so it compiles and behaves as before.

Right now the file pulls its coroutine plumbing from kotlin.Unit, kotlin.coroutines.Continuation, the coroutines intrinsics and jvm.internal packages, and kotlin.jvm.functions.Function2. It probably extends SuspendLambda and implements Function2, and it is tied to NavigateTargetedAppUrl, TargetedUrls and results.CoroutineLauncher. Those kotlin imports don't match where these types live in this codebase. The fix is to retarget the imports to core.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, suspending.DebugMetadata and SuspendLambda, and functions.Function2. I'd rather not pull in a separate Kotlin runtime, because a second copy of these types probably wouldn't match what the launcher and the other jobs expect.

The tricky part is that package names aren't uniform across the project. Some sibling jobs use mi, qi, ri, si and yi. Another file uses continuation-style names under slightly different spellings, such as continuations and coroutines. So I still need to confirm that each package I pick for this file actually resolves, and not just copy a neighbour's names. The class body shouldn't need any edits. A test should confirm that the file compiles and that the job still completes with Unit and triggers the targeted-URL navigation as before.